In the overwrite confirmation dialog, two commands are named for "abort" and "help", yet choosing them makes the copy overwrite, or skip, every remaining existing file. The names and comments mislead anyone reading or extending the code. They should match what the commands really do, "yes to all" and "no to all", with behaviour unchanged.

Today OverwriteDialog builds five commands: yes, no, two public fields called abortCommand and helpCommand, and back. The comments call them "aborts processing" and "shows help". In CopyOperation, though, picking abortCommand sets overwriteAll and picking helpCommand sets skipAll, while backCommand is what stops the run. So the names do not match what the commands do. Their labels come from string indices 100 and 101, which probably already read as the all-variants, though that still needs a check.

I'll rename the fields to yesToAllCommand and noToAllCommand and rewrite their comments. Command types, priorities 3 and 4, string indices and the order in which they are added all stay as they are, so nothing a user sees changes. Because the fields are public, every reference has to move with them: CopyOperation's comparisons on selectedCommand, and any other callers, which I should search for. A test should confirm that choosing yesToAllCommand still sets overwriteAll, choosing noToAllCommand still sets skipAll, and back still stops the run.